The list adapters, starting with the group-on log adapter, extend a base class under an unclear short name and override a hook that is also called just Z. That makes them hard to read and maintain. They should extend the real BaseQuickAdapter and override its readable bind method, convert.

GroupOnLogAdapter currently extends d.d.a.c.a.b_2 with GroupOnLogItemModel and BaseViewHolder type parameters. Its binding logic sits in an override named Z(BaseViewHolder, GroupOnLogItemModel), where the tip badge depends on headimg and the isHead flag. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the matching base class is probably com.chad.library.adapter.base.BaseQuickAdapter. I'll point the import and the extends clause at it and rename Z to convert. The parameters and body stay exactly as they are.

This has to be done across the project in one pass rather than piecemeal. A convert override on a base class that only knows Z would fail to compile, and so would the reverse. So every adapter moves together. The others include TopicBgAdapter with i0 becoming getDefItemCount, the adapters that implement d_2 moving to LoadMoreModule, and fragment return types such as createAdapter2. Some adapters still call other short-named helpers, such as s0 in ShopClassAdapter2, and those need a look. A check should confirm that the project builds and that group-on rows still show the tip badge as before.